The adapters and popup helpers call dp conversion by two different names, dp2px and dip2px, and the proto imports point at packages that no longer match. We want one consistent dp-to-pixel helper used everywhere, so sizing code reads the same across the app and compiles against a single utility.

Today the album grid here sizes each cell as the screen width minus 20dp, divided by three, with height at a 4:3 ratio. It calls DisplayUtils.dp2px for the margin, and other adapters call dp2px or dip2px for the same thing. Two names for one conversion is confusing and probably means two implementations to keep in sync. I'm writing a single DisplayUtils in the util package with getScreenWidth and a dp-to-pixel method that rounds by adding 0.5 before truncating. Every caller switches to that one method, so this adapter only needs its call renamed. The width math and LayoutParams stay exactly as they are.

Other callers need the same rename: the red-package, album-manage, photo, and gift adapters, plus PopupHelper. Several of those files also need their ChatProto imports moved to the new proto package. The remaining callers of the old names still need checking so nothing is left unresolved. A test should pin that the new helper converts 20dp at density 3 to 60px and that this cell still comes out at 4:3.